The upgrade dialog's APK download has a race around its "downloading" state. The flag is only set once the background thread starts running, and a download that has been stopped partway can still report success when its loop ends. Cancelling or dismissing the dialog should reliably stop the download from going on and from posting a success result. A second tap should not start a duplicate download.

Right now mIsDownloadAPK is a plain boolean, and the runnable sets it to true itself at the top of run(). Between the call that starts the Thread and the moment run() executes, the flag is still false. So anything that checks it in that window sees "not downloading", and the worker then turns it on again, even if a cancel has already cleared it. Because the field isn't volatile, the worker thread may also not see a reset made on the UI thread. At the end of the stream the loop sends DOWNLOAD_SUCCESS no matter what, so a stopped download can still finish the upgrade flow.

I'll set the flag to true on the caller's side, right before new Thread(mRunnable).start(), once mApkFile is known to be non-null. run() then bails out early if the flag has already been cleared, and only sends DOWNLOAD_SUCCESS if the flag is still true. I'll mark the field volatile so changes cross threads. Where the flag gets reset on cancel or failure probably needs a look, to confirm it is cleared there. A test should pin down that cancelling right after start produces no DOWNLOAD_SUCCESS, and that a normal download still reports success.